In the new technician jobs list, rows that are scrolled off screen and reused still show data from the job they showed before. PPE icons from an earlier job linger. The reference and quantity stay filled in when the new job has none. A start or end date that fails to parse keeps the old date. The navigate button also breaks on addresses that contain characters such as '&' or '#'. For a lock with no entity id, the availability lookup runs against the text "null" instead of using the entity code. Each row should show only its own job.

In getView, initViews runs only when a row is inflated. A recycled row just takes its ViewHolder from the tag. The PPE icons are used by their bare names (ppe_hard_hat, ppe_other and so on), not through the holder, so they are probably fields that initViews assigns. When a recycled row is bound, those fields can still point at the views of whichever row was inflated last. So I call initViews on the recycled path too, and fix its comment so it no longer says the lookup happens once per inflated row. That re-applies the icon typeface each time, which costs little and does no harm.

With the references corrected, the PPE block still never resets anything. It turns on the icons named in extn03 and leaves the rest as they were. Before that block I set every icon in this adapter's set (vest, hard hat, ear protection, bump cap, toe shoe, glasses, long jeans, sanitize material, other) to GONE. This covers a comma list, a single value, and an empty or missing extn03 alike. I hide the icons outside the non-empty check so a job with no PPE also ends up clean. The cursor-based TechnicianJobListAdapter gets the same reset moved ahead of its comma check, because a single value there also skipped the reset.

For the dates, a ParseException only printed the stack trace, so the recycled text stayed in place. In both catch blocks I now set the raw stored string from getServiceStartDate or getServiceEndDate. That matches what the FEATURE_SAVE_DATETIME_IN_MILLIS branch already shows, and it is better than a blank. The entity reference and product quantity get an else branch that clears the text when the value is null or empty. The comments in this file change to say so.

The locator builds both the google.navigation URI and the fallback maps URL by gluing the raw address onto the string. Any '&', '#', '?' or similar character cuts the query short. Wrapping the address in Uri.encode fixes both paths, and the comment changes from "unencoded" to "URI-encoded".

In the availability lookup, String.valueOf on a null object returns the string "null", never null. That means the existing fallback to getEntityCode can never run. I read getEntityId into an Object and turn it into a string only when it is non-null, so the null check that follows does its job. If getEntityId actually returns a primitive, this is harmless, but I should confirm its return type.

A test should bind a row for a job with several PPE options, then rebind the same convertView for a job with a single option and for one with none. Only the expected icons should be visible, and the icons touched must belong to that row. Rebinding a row whose entity reference or quantity is empty should leave those fields blank. An unparseable start or end date should show the raw string. An address containing '&' should reach the intent fully encoded in both branches. A lock with a null entity id should make the lookup use the entity code.